The ID helper and the native ad code are hard to read. MiitHelper.init measures a start and end time around its reflective call, then never uses the result. Its result variable has an unclear name. Android version checks compare against bare numbers like 19 and 17. Parameters and fields carry misleading names, such as an app-name view called localImageView. I want a readability cleanup with no change in behaviour, so that future maintainers can follow the result-code handling and the version gates without guessing.

Right now init records System.currentTimeMillis before and after callFromReflect and subtracts the two into a local. Nothing logs or returns that value, so it is dead code. The returned code is held in a variable named nres. It is then compared against 1008611 through 1008615 and -1. Most branches log a tip and fire msaCallback with empty strings. The 1008614 branch instead posts a delayed fallback on the main handler after 1000 ms. The listener's boolean parameter is spelled isalid, which reads like a typo. callFromReflect gates on Build.VERSION.SDK_INT > 19.

I'll drop the timing locals and rename nres to code. I'll keep every comparison and branch body exactly as they are, so the callbacks fire in the same cases. I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant equals 19 and the comparison stays strict, so only releases above KitKat query the helper, matching the existing comment. The boolean becomes isSupport. Renaming a parameter in an interface override does not affect dispatch.

The same pattern applies in the native ad files. The literal 17 becomes JELLY_BEAN_MR1. localImageView becomes appNameView, since it is bound to R.id.ksad_app_name. The casts on findViewById can go, which relies on the generic signature in the compile SDK. The now-unused ImageView import goes, and the unused `i` parameter becomes `progress`. Anything else that references localImageView probably needs the same rename, and I should grep for it.

A test should confirm that each listed result code still triggers an empty msaCallback, that 1008614 still schedules the delayed check, and that devices at API 19 still take the -1 path.